In the order list, each line item's quantity text ends with a computed total (quantity × unit price) that shows raw floating-point output, often with long trailing digits, where a money amount is expected. Separately, an order whose status matches none of the handled cases still shows the order button area. The total should read as a clean two-decimal amount, and the button area should be hidden when no actions apply.

The item binding builds the count label by concatenating getProductQuantity(), the unit price, and the product of Double.parseDouble on both strings. Java's default double-to-string conversion yields things like long fractional tails instead of a two-place amount, so the total looks broken. I'll wrap that product in String.format with "%.2f". I'll pass Locale.US explicitly so the decimal separator stays a period no matter the device locale, which needs the java.util.Locale import. I'm not switching to BigDecimal. Only the display is wrong here, and formatting the existing double is the smallest fix. If the quantity or price strings fail to parse, that still throws as it does today. That's untouched.

In the order header binding, the status branches toggle tv_order_button1 and tv_order_button2. When a status falls through, and when the outer condition is false, nothing touches ll_order_button. Since this is a recycled adapter, the container can keep whatever visibility an earlier binding left. I'll add else branches on both levels that set ll_order_button to GONE. I still need to check whether the handled branches explicitly make ll_order_button VISIBLE again. If they don't, a recycled row that was hidden would stay hidden. A test should check the formatted total, such as "2*1.1=2.20", and that unhandled statuses hide the button row.